The job listing screen no longer compiles. Its layout's generated binding fields, the view models it talks to, and the platform's onNewIntent signature have all moved on, but this activity still refers to the old view names, an unresolved ka.LocationProvider type, and a Java-style getter that it tries to assign through. I want the activity to build again against the current layout and APIs. It should keep its behaviour: toolbar setup, retry and advanced-search taps, the search title prefill, and the results list with its scroll-driven paging. The sibling activities have already been brought in line the same way.

Right now the activity breaks in several independent places. The import ka.LocationProvider does not resolve, so the locationProvider field has no usable type. The onNewIntent override takes a nullable Intent, but the current base signature takes a non-null one, so the override does not match. The binding lookups still use myToolbar, mainProgressBar, errorInclude.txtRetry, emptyListInclude.txtAdvancedSearch, tvSearch and container, and the generated binding for activity_job_listing probably no longer exposes those names. Finally, `jobListingAdapter.getViewModel() = viewModel` is not valid Kotlin at all, because a function call cannot be the target of an assignment.

The fixes are mostly mechanical renames. I point setSupportActionBar at binding.toolbar. I move the retry listener to sortButtonBinding.buttonAction and the advanced-search listener to filterActionBinding.actionButton. The title prefill writes into resultCountText, and the RecyclerView setup uses resultsList. For the adapter I call setViewModel(viewModel). That is the honest form of what the broken line meant. I prefer it to inventing a Kotlin property on the adapter, because the adapter's API shape still needs a check. The other activities in this change go the opposite way, replacing getters like getSelectedItems() and getProgressVisibility() with property access. So I should confirm whether this adapter exposes a setter or a property and match it. For locationProvider I type the field as GoogleMap and import it from the maps library. I still need to look at every use of locationProvider in the file so the calls made on it are valid for that type.

Some spots need care. Retry moving onto a view called sortButtonBinding.buttonAction looks odd by name. Before I trust the mapping, I should open the layout and confirm that this include really is the retry control shown in the error state. The stray statement that only reads binding.radiusSeekBar.progress, retargeted from mainProgressBar, has no effect and its purpose is unclear; it deserves its own look rather than being folded into this build fix. In onNewIntent, making the parameter non-null also means any null handling inside the method can be simplified. The comment there still holds: the old view model state is cleared before readIntentExtras builds the new one. Ordering inside the list setup matters too. The LinearLayoutManager has to be assigned to resultsList before createScrollListener is given that same manager.

Beyond this file, I need to check that nothing else still expects the old binding names from this layout. The adapter's setViewModel also needs to accept a SearchResultsViewModel. The prefill path still depends on filterParams["prefillSearchForm"] not equalling "false".

For testing, an instrumented check should pin down a few things. Opening the screen sets the toolbar as the action bar. Tapping the retry control calls onRetryClick, and tapping the advanced-search control calls onAdvancedSearchClick. When prefillSearchForm is anything but "false", the suggestion area becomes visible and resultCountText shows the title. The results list uses a LinearLayoutManager with nested scrolling disabled and loads the next page on scroll. Sending a new intent to the running activity should reset the search state and then rebuild it from the new extras.